The request builder in the coupon module needs fixing so the app builds and uploads work again. Its multipart path, the send overload that takes a tag and an upload callback, still refers to the upload library under a package that is no longer on the classpath. The library now lives under com.zhy. The Volley path also builds its GsonRequest2 in a form that probably no longer compiles. Separately, callers want to start a request with execute(tag, listener) using a plain Volley listener. That call should behave exactly like send with the same arguments, so code written either way gets identical requests.

Today the builder has two ways to fire a request. The Volley path builds a GsonRequest2 from method, url, headers, content type, body, response class, listeners and response type, then queues it. The upload path takes a callback typed com.n.a.a.b.b_2. It folds queryParams into the url and signs the params. It then gets a builder of type com.n.a.a.a.g_2 from com.n.a.a.b_2.g().a(url), sets headers, params and tag, and attaches every entry in the files list through a(name, fileName, file). The files list and addFile use the nested type com.n.a.a.a.g_2.a_2. Single-letter names like g_2, a_2 and b_2 are unclear, but the shapes are clear. The cause of the build failure is simply that com.n is the wrong root package; the same types sit under com.zhy.

The fix is to point every one of those references at com.zhy: the field type, addFile, the send signature, the builder casts and the loop variable. I keep the same member calls (a, c, g) and the same fields (a, b, c) on the file entries. I am not wrapping the library behind a new abstraction. The builder already talks to it directly, and the goal is to restore that, not redesign it.

For GsonRequest2, I drop the diamond and construct it raw. Probably GsonRequest2's declared type parameters, or the Java level, do not let the diamond infer here. That still needs a look, and the raw form will at least raise an unchecked warning. GsonRequest next to it is also being moved onto Volley's plain names (Request, Response.Listener, Response.ErrorListener). That fits the listener type I use below.

execute(Object tag, Response.Listener<?> listener) only delegates to send(tag, listener). Because the argument is typed Response.Listener<?>, overload resolution picks the Volley send and not the upload one, so there is no ambiguity. A literal null would be ambiguous, but execute never passes one. A test should pin down three things. First, execute and send with the same tag and listener produce the same url, with queryParams applied, and the same queued request. Second, every file added through addFile reaches the upload builder in order. Third, the upload path still signs params before building. Any other callers still on com.n types need updating too.